The abstract factory that turns data of some type into a BitmapDrawable and hands it to a fade animation is built on our own in-house animation interfaces. Glide cannot use it directly as an animation factory for its requests. Callers who load images through Glide have to bridge between the two animation APIs or skip this factory entirely. The class should plug straight into Glide's animation pipeline, both what it implements and the encoder it wraps, while keeping its current behaviour: the per-view resources, transcoding on every call, and the fade default.

Right now BitmapDrawableFactoryBase implements DisplayAnimationFactory<T> and holds a DisplayAnimationFactory<Drawable> encoder. Its build(first, canFallback) asks that encoder for a DisplayAnimation<Drawable> and wraps it in DrawableEncoderWrapper. The wrapper's animate takes the data and a DisplayAnimation.ViewProvider. It gets Resources from callback.getView(), so the bitmap uses the target view's display density, and transcodes on every call with nothing cached. These types are ours, so Glide's request builders cannot accept the factory.

Glide has equivalent contracts. GlideAnimationFactory<T> has the same build(boolean, boolean) shape, and GlideAnimation<T> has animate(T, ViewAdapter), where ViewAdapter also exposes getView(). Because the shapes match, I can retype the class against Glide's interfaces instead of writing an adapter layer over our own. The class signature, the encoder field, the delegating constructor, the build return type and the wrapper all move to the Glide types, with animate taking a GlideAnimation.ViewAdapter. The no-arg and Animation/duration constructors still delegate to FadeTransitionFactory. That only compiles if FadeTransitionFactory itself becomes a GlideAnimationFactory<Drawable>, so it has to change too. I also need to check subclasses of this base and every caller that passes a DisplayAnimationFactory<Drawable> into the public constructor. The old Display* interfaces can probably be deleted once nothing references them.

The edge cases to keep: resources still come from the callback's view, so density stays per target, and transcode still runs on each animate call. A test should check that build forwards the first and canFallback flags unchanged to the wrapped factory. It should also check that animate hands the delegate a BitmapDrawable built from the view's Resources and returns the delegate's boolean. Finally, the default constructor should produce a fade-backed factory that works as a GlideAnimationFactory.